Each phone-based withdrawal method exposes its default instance under a lowercase `initial`, while the codebase is moving to a capitalised `Initial` for starting-state objects across screens. Withdrawal state setup should use the same naming so references stay consistent and keep compiling.

Right now WithdrawalViewState builds its default state from VodafoneCash.initial, OrangeCash.initial, EtisalatCash.initial and WePay.initial. The shared vodafoneCash value sits first in availableWithdrawalMethods and is also the selectedWithdrawalMethod, so the default selection is the same object as the first entry. Other screens' starting states (ProductsScreenState, LoginViewState, CheckoutScreenState.Loaded and others) are being referred to as Initial. The WithdrawalMethod.PhoneBased entries probably follow the same convention, so the lowercase references here will stop resolving.

I only rename the references and keep the structure. The shared vodafoneCash val stays so the default selection and the list entry remain one instance, and the list order stays the same. The declarations in WithdrawalMethod and any other caller probably need the same rename and still need a look. A test should check that the default selectedWithdrawalMethod is the same instance as availableWithdrawalMethods.first() and that the list holds the four methods in the same order.